The horoscope result screen finds its child views through a helper with an unclear name in an unrelated concurrency package. It sets the locale through a setter-style call and registers its pager listener through a method called just `d`. This makes the screen hard to read and ties it to an odd dependency.

The screen should use the standard ViewBinding lookup, BaseActivity's locale property and ViewPager2's public callback registration. Its behaviour must stay the same. Code outside the activity, such as its page listener, also needs a supported way to reach the screen's binding.

Right now the activity builds its binding by hand. Each required child (the appbar, the pager, the zodiac image, the three radio buttons, the radio group and the two zodiac text views) is fetched with `com.google.common.util.concurrent.o.f(id, rootView)`. The result is cast to a nullable type, and a null falls through to `missingView`. Later it calls `setDLocale(locale)` and registers `HoroscopeResultPageListener` with `horoscopeVp.d(...)`. Those names say nothing about what they do. The lookup helper also lives in a package that has nothing to do with views, so anyone reading the screen has to take on trust that it searches children by id.

The cleanest replacement for the lookup is `ViewBindings.findChildViewById<View>(rootView, id)`. It is the helper that generated view bindings use, and like the current lookup it gives back null when a view is missing. The argument order is reversed: the view comes first and the id second. I have to swap every call carefully, because a swapped pair would not compile. I keep the `as ViewPager2?`-style nullable casts and the `?: missingView(...)` fallbacks exactly as they are. That way a missing view still ends in `missingView` with its id, and the root still goes through the cast that throws ClassCastException for a non-ConstraintLayout root. I need to import `androidx.viewbinding.ViewBindings`. The sibling Kundli activities are getting the same lookup swap, so the screens stay consistent.

For the locale, the other activities now assign `dLocale` directly. That tells me BaseActivity exposes it as a property, so I assign `dLocale = locale` and keep the value unchanged. It is still built from the stored "language_id" with "en" as the default. With no sharedPreferenceUtil, `toString` still turns the missing value into the locale "null". For the pager, `registerOnPageChangeCallback` is the public ViewPager2 API. `HoroscopeResultPageListener` is probably an `OnPageChangeCallback` subclass, and I should check that before relying on it. The surrounding order stays as it is: the offscreen limit is 2, page 1 is selected, the listener is registered, today is checked and page 1 is set again.

The listener and other helpers need to reach the binding. One option is to make `binding` public. Instead I add a `@JvmStatic` accessor in the companion, next to the existing `showTomorrow` helper, which already reaches into `activity.binding`. This matches the accessor the new CompatibilityResultActivity exposes. It keeps the property itself closed to outside writes and gives Java-style callers a static entry point. One difference: this accessor returns a non-null `HoroscopeBinding2`. It must only be called after onCreate has set the binding, or reading the property will fail.

Other files are part of the same effort. The Kundli activities get the same lookup and locale change, and their other calls are moved to clearer names. I should also search the project for any remaining uses of the old lookup helper or `setDLocale`, and for code that reaches this activity's binding some other way.

A test should inflate the horoscope layout and confirm that every binding field is the expected view. A variant with one view removed should fail through `missingView` naming that id. It should check that after onCreate `dLocale` matches the stored language, or "en" when none is stored. Finally, it should check that swiping the pager fires the page listener. That shows the callback is really registered through the public API and that the today button ends up checked on page 1.